The Robolectric test suite covers reading and recitation, but it has no tests yet for bookmarking, settings, the about popup, or surah navigation. Writing those tests needs helpers that today live only inside individual test classes: the MediaPlayer lookup, the main-looper clock advance, and the lookup of the full-screen ListView. These should be shared by every test class, so new tests don't copy them again.

Right now `open(row)` in the shared `Host` base class digs the launcher's ListView out of the `android.R.id.content` ViewGroup inline. The same cast chain is repeated in ReadingTest and in StartExample. `player()` reads the static `mp` field of `QuranDisplay` by reflection, and `advance(ms)` idles the main looper for a Duration. Both sit only in RecitationTest. A bookmark test needs all three. It has to advance the clock after scrolling, check whether playback paused, and read the Bookmarks activity's list, which fills its screen the same way SurahIndex's does.

Rather than subclass RecitationTest or duplicate code, I'll move `player()` and `advance()` into `Host` unchanged. I'll also add a `list(Activity)` helper that works for SurahIndex and Bookmarks alike, and have `open` use it. RecitationTest then drops its copies and their imports. ReadingTest and StartExample call the helper, and StartExample's call is `Host.list` because it doesn't extend Host. The new BookmarkTest, SettingsTest and NavigationTest should pin down bookmark ordering and persistence, the style, translation and size effects, popup closing, and gallery and previous-button wrapping.